The end-to-end test for the attendance details screen checks that an involved user's name is listed, but nothing checks that their profile photo is drawn. A colleague who has uploaded a photo should appear with that photo on their chip. The test should prove that it loads, the same way the birthdays sheet test does for its photo.

Today the attendance test adds an involved user with a fixed id of 41 and the name "Carla Dias". That id belongs to no real backend user, so there is no profile image to serve. The test only waits for the route, the settled screen and text such as the name, so a chip that never fetches or draws the photo would still pass. To cover the photo I need a real user. I create Carla with `rule.backend.addUser` on the signed-in user's account and store a PNG under `profileImages["${carla.id}/photo"]` using `app.testing.pngUpload()`. I then pass her real id to `addInvolvedUser`.

I set up the recorder from `app.testing.loadedImages(rule)` before the screen opens, so it probably catches every request. After the screen has settled and shows "Carla Dias", I wait for an entry whose URL ends with `/uploads/users/${carla.id}/photo` and has arrived. Matching on the URL suffix pins the check to her specific upload without depending on the host. Requiring that it arrived, not just that it was asked for, shows the image actually loaded. The birthdays test uses the same pattern, so both tests check photos the same way.